The booking identity record is stored as rloc, surname, parent_sid and segment_ids. A booking now needs to be identified by its rloc, flight number, passenger last name and a booking identifier. The stored model, its creator and its insert statement should describe these four values in that order, so saved bookings can be looked up and read back correctly.

Right now the model's `Creator.create` takes rloc, surname, parent_sid and segment_ids. The insert statement's `bind` writes them to positions 1 to 4. The `Mapper` reads columns by position with no null checks, so the order of columns in the table is what actually matters. The four values I need are rloc, flight_number, last_name and bookingIdentifier. I'll keep all four as non-null strings in the same four slots, so the `Mapper` and the "VALUES (?, ?, ?, ?)" shape of the insert stay positionally consistent. Only the meaning and names change, and the doc comment on the `Mapper` has to list the new order.

The risky part is that every parameter is a `String`. Any caller still passing a surname, parent sid or segment ids will keep compiling and will silently store the wrong data. So I need to go through every implementation of `Creator` and every call to `bind` by hand. I also need to check the table definition and the insert's column list elsewhere in this model, and the schema source it comes from, so the column names and their order match. Existing rows probably need a migration or a table reset too. A test should insert four distinct values and read them back through the `Mapper`, checking that each lands in the right field.